Comparing or hashing a CMaintenance whose idDay has not been set throws a NullPointerException, for example with a freshly built instance before it is persisted. Such objects should compare equal or unequal and hash normally, the same way other null fields already do.

In CMaintenance, equals calls idDay.equals(that.idDay) and hashCode calls idDay.hashCode() without any null check. Every other field in both methods (day, dayShort, timeFrom and the rest) is already null-guarded. So an instance with no idDay yet, probably a new entity that has not been assigned an id, crashes as soon as it is put in a HashSet or compared. I make idDay follow the same pattern as its neighbours: a null-safe ternary in equals, and 0 as its hash contribution when it is null. I could base equality on the id alone, but that would change what counts as equal. The plain guard keeps behaviour identical for non-null ids.

Two instances that both have a null idDay and match on every other field now compare equal and share a hash code. This stays consistent with the other fields. Tests should check that equals and hashCode do not throw when idDay is null on either side. A null idDay against a non-null one should give false. Two objects with the same null idDay and the same other field values should be equal, with equal hashes.